Our coroutine lambdas don't share one way of rethrowing a failed resumed result. Each calls some project-local ResultUtils class, and the package and method name (throwOnFailure or throwIfFailed) vary by file. They also implement Function2 as a raw type. Standardize them on Kotlin's own runtime result check and give the interface explicit type arguments, so the code is consistent and clean.

This ErrorHandler is a SuspendLambda tied to PostFeedViewModel. Its invokeSuspend begins by calling ResultUtils.throwOnFailure from app.util to rethrow a failed resumed value. Only then does it read the BaseErrorResponse, returning Unit when that is null. Sibling classes point at ResultUtils in other packages (util, common, app.utils, app.results), and some call it throwIfFailed. That looks like several copies of one helper, which the Kotlin runtime already provides as kotlin.ResultKt.throwOnFailure. Switching to ResultKt removes the dependence on the local helper. The class also implements Function2 raw, and I'm making it Function2<Object, Object, Object>. That matches the invoke(Object, Object) shape and leaves behavior unchanged.

Everything after the throwOnFailure call stays as it is. That includes the null check and the 422-only message path. The other lambdas need the same import and call change. Once nothing references the ResultUtils classes, they probably can be deleted, but that still needs a check across the project. A test should confirm two things: a failure result passed to invokeSuspend still throws, and a null error still returns Unit without showing a message.